The building registration screen pre-fills its read-only codes and building info from a "current review record" held in the app session. The task list and the other census screens each record what is being worked on under their own session fields, so opening this screen can show stale, mismatched or missing values, and saving stamps the building with the wrong task's time. The session now keeps a single notion of the task being worked on. The building screen should pre-fill from that same task and stamp saved buildings with it, so all screens agree.

Today BuildingActivity reads AppSession.getInstance().reviewRecord in nine places. When it builds a new SurveyRecord, it derives the xiaoqu code from the record's id and the building code from its createdAt. It fills the country code from getSummary2. It also fills the BuildingInfo name, address, type, number and note from getSummary, getAuthor, getLocation, getDepartment and getReviewer. In the save check it sets building.setLastSync from the record's createdAt, but only after a null check. The trouble is that nothing ties reviewRecord to what the user picked. TaskItemClickListener stores the chosen ReviewRecord as selectedRecord. The company report screen keeps its own orgInfo, and the retailer list reads currentArea. So the building screen can show a different task, or none, from the one the user selected.

The reworked AppSession gathers these into one field, currentTask. The task list click now assigns it, and the report and retailer screens read it too. I could keep reviewRecord and copy the selection into it as well, but that keeps two sources of truth, and that split is the bug itself. So every read here moves to currentTask, including the save path. The country code field also moves from getSummary2 to getComment. I should confirm that ReviewRecord's comment holds the same value that summary2 held, since this is a field mapping and not just a rename. The other getters stay as they are.

As for edge cases, the save path still returns early with no lastSync when there is no current task. The create path calls getId and getCreatedAt with no guard, so it relies on the screen only being reached after a task is chosen. That order is worth checking against whatever else starts this activity. I also need to check that nothing still writes reviewRecord. A test should select a task from the list and open the building screen. It should then confirm that the xiaoqu code, building code, country code and building info come from that task, and that a saved building carries that task's createdAt as lastSync.